Relative timestamps ("time ago" labels) on feed posts, notifications, comments, news and stories go through several differently named FontUtils helpers. Screens can drift apart in how times look. Every screen should format its timestamp label through one shared, consistently named entry point.

Today this view holder parses createdAt with its simpleDateFormat inside a try block. The parse acts only as a gate: if it throws ParseException, fn_time_stamp keeps its old text. If it succeeds, the holder computes minute, hour and day differences, which go unused, and then calls FontUtils.setTimeAgo with the trimmed string. Elsewhere, the same kind of job is done by setDateText, setCreatedTime, setNotificationTime, formatTime, setPostTime and setRelativeTime. That spread is the real problem. Each caller picks a name, and any difference in their formatting shows up as inconsistent labels.

I'm moving every caller to a single FontUtils.setTimeStamp and leaving the gating parse and the unused arithmetic alone. Removing them would change when the label updates, which is a separate decision. The comment has to name the new method. Callers differ on their inputs: some trim the string, VideoStoryAdapter passes it untrimmed, and CommentReplyAdapter calls toString(). So setTimeStamp probably needs to tolerate surrounding whitespace. Tests should check that the same input gives the same label on every screen. They should also confirm that an unparseable createdAt still leaves the label unchanged here.